The composable content lambdas, MenuItemContent among them, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin function objects.

Right now MenuItemContent extends lambdas.LambdaBase and implements Function3. Its body routes on a kind value: kinds 0–6 draw the button label, 9 draws an inline column, and the rest draw a list item. The dispatch logic is fine. The issue is only the superclass. Many sibling classes use the same pattern: T2_2, ItemContentHolder, BadgedIconContent, SpacerItem, LayoutMeasureLambda and others. Keeping a separate base class means these objects are not recognised as ordinary Kotlin lambdas. It also keeps a redundant type alive.

The simplest fix is to swap the import and the extends clause to kotlin.jvm.internal.Lambda in every such class at once. I don't want to adapt LambdaBase itself, because that would still leave a parallel hierarchy. The constructors pass an arity, as SpacerItem's new SpacerItem(3) shows, and that needs to line up with Lambda's arity constructor. I still need to check that nothing depends on LambdaBase-specific members, and whether LambdaBase can then be deleted. A test should confirm that each instance is a Lambda, reports arity 3, and that MenuItemContent still routes each kind to the same output.